The main-screen link tests are missing a check for the app-lock deep link. When the link names an app, the lock is on, and usage-access is granted, that app should be locked at once and the user should see a toast that names it. Nothing verifies this today. The home page also animates without end, so frame callbacks can keep the main looper busy in these tests. The tests should run frames on the looper's clock, as the other main-activity tests now do, so their results stay reliable.

Right now `deepLinksReachTheirTargetsAndCancelNotifications` follows the "EXTRA_VALUE_APP_LOCK" link only once, with a notification id. It then checks that the jump extra is cleared to an empty string. That covers the routing. It does not cover what happens when the lock is actually usable and the link carries a package. For that case I want to assert the outcome the user sees: a toast built from `R.string.a5n` with the app label "Chat".

To reach that path, I turn the lock on with `AppLockProvider.setAppLockEnabled(true)`. I also grant usage-stats access through the shadow `AppOpsManager`, using `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and the app's package, set to `MODE_ALLOWED`. Then I deliver a fresh intent via `controller.newIntent` carrying "EXTRA_PACKAGE_NAME" and "EXTRA_APP_LABEL". Asserting the toast text through `ShadowToast.getTextOfLatestToast()` is better than inspecting the lock store. It pins down the label formatting, and it doesn't tie the test to storage details, which probably live in another module. The existing check that the jump extra ends up empty should still hold after this intent, since the same activity is reused.

The other change is about timing. The home page runs an idle pulse that repeats forever. With Robolectric's default choreographer, frames don't follow the paused looper's clock in the same way. The other main-activity tests and the start-up test now call `ShadowChoreographer.setPaused(true)` before building the activity, so frames are driven by the looper. I do the same at the top of both tests here, before `setup()`, because it has to be in force before the first frame is scheduled. I rely on the shared `idle` helper, which now steps the looper in 100 ms slices. That lets work posted along the way run in time. It also probably explains why the other suite raised some wait lengths.

Edge cases I'm watching: the new intent must arrive after the lock is enabled and access is granted. Otherwise the activity would probably send the user to a permission or setup screen instead of locking. The toast is read as the latest one, so no later toast may come between the `newIntent` call and the assert. The `follow` calls earlier in the test must still land on their targets with the paused choreographer, and that still needs a look once I run the suite.